On the delivered-orders screen, a "load more" request that fails or never returns still moves the page counter forward, so the next scroll skips a page of orders. Page tracking should only advance once a page has actually been added to the list. The bottom view should also release its resources when the screen closes, so nothing lingers after the activity is gone.

Right now onMore increments Page before calling GetDeliveryList with "loadMore". If that request errors or returns nothing usable, Page already points one ahead, and the next onMore asks for the page after the one that never loaded. I want onMore to request Page + 1 without touching the counter. Then in the result callback, in the branch that appends temp to datalist, which is the non-"refresh" path, I increment Page. That way the counter only moves when a page's rows are actually appended. I'm leaving the refresh branch alone; how Page gets reset on refresh still needs a look elsewhere in the class. A test should simulate a failed loadMore followed by a successful one and check that the second request asks for the same page number.

Separately, the activity overrides onPause but has no onDestroy, so sellBottom is never told the screen is going away. I'll add onDestroy, call super, then call sellBottom.onDestroy(). It's probably worth checking what that method releases.